The TFTP client hard-codes the port number 69 in several places: the parameter holder's default, the client's stored port, and the two sendFile convenience overloads that take no port. If the default ever has to be adjusted, or someone reads the code to find where the default comes from, these scattered literals make that error-prone. Every default should come from one shared definition, and behaviour should stay exactly as it is.

Right now EvTFtpClient repeats the literal 69 four times. It is the initial value of EvTFtpClientParam.port and of mPort. It is also passed explicitly by sendFile(filename, mode, input, host) and sendFile(filename, mode, input, hostname) when they delegate to the overload that takes a port. The class extends TFTP, which probably already exposes a DEFAULT_PORT constant holding the standard TFTP port. I need to confirm that it exists and is static and visible, because the nested static class EvTFtpClientParam has to read it through the enclosing class. I'd rather reuse that inherited constant than declare a second one here, since a local copy would just be another place where the value can drift.

Each literal gets replaced by DEFAULT_PORT. The comment saying the port is usually 69 can stay as documentation. The effective value must not change, so nothing else in the file should need touching. A test should check that a fresh EvTFtpClientParam and a fresh client report port 69, and that both port-less sendFile overloads target port 69.